The paired gallery, a gallery whose items are child galleries, no longer builds against the reworked frameroid framework. The base carousel's dimension helper and touch entry points have new names, and the insert and add methods it currently marks as overrides may no longer match anything in the base class. Callers that walk the child galleries also get back an untyped list and have to cast each entry. I want the paired gallery to compile and behave exactly as before: the same gap, friction, first-settle focus shift and forwarded drag handling. Callers should get its children as a list of child galleries.

PairedGallery extends Carousel and fixes several constructor arguments: a 20 dp gap via Dimens.dp(20), placeholder scale 2, 20 columns and no snapping. It sets friction to .85. On the first onSettled it moves focusPoint back by Dimens.dp(90) and sets linked. Its inner drag listener forwards followDrag and startDrag to onPointerDown and endDrag to onPointerUp, always with pointer id 0 and the child's offsets unchanged. insertElement and addElement cast to ScrollableGallery and are marked @Override.

The framework has moved on. Dimens in the util package now exposes scale, so both dp calls become Dimens.scale with the same values, 20 and 90. The new Carousel implements TouchListener and describes a touch step named onTouchMove, so the forwarding calls become onTouchDown and onTouchUp. They keep the same argument order and the hard-coded pointer id 0. I drop @Override on insertElement and addElement rather than guess at a base signature. The surrounding code suggests they probably no longer override anything in Carousel, but that still needs a look. Without the annotation, the methods compile and keep their casting behaviour either way.

PairedGallery extends Carousel as a raw type, so an inherited getChildren comes back untyped. I override getChildren to return List<ScrollableGallery>, delegating to super, and suppress the unchecked warning. I prefer this to making the class extend Carousel<ScrollableGallery>. That would change the generic shape of the public class and could ripple into every place that adds or casts elements. Where the inherited getChildren comes from still needs checking, since TouchGroup has one and Carousel extends Widget. The override is only sound because every add and insert path casts to ScrollableGallery. Any other element type already throws ClassCastException on the way in, so the list can only hold child galleries.

Other callers of the old Dimens and pointer method names need updating in the same way, as ActorContainer already does. A test should pin down four things. The focus point drops by scale(90) only on the first settle and not on later ones. Friction stays at .85. A drag from a child reaches the gallery's touch-down and touch-up handlers with pointer id 0 and unchanged coordinates. getChildren returns the added galleries in order.